Several onboarding and login flows misbehave. When the network drops after entering the SMS code, the "no network" view is marked visible but stays hidden inside the OTP screen. A successful flash call still leaves the activate button usable. Logging in again resets the unlock-calls and notify-on-join settings instead of keeping the values the server holds.

In VerifyMobileActivity's offline branch, rlNetwork is made visible and rlMain is hidden, but the user is still on the OTP layout, so the network view's parent stays hidden. The existing test checks getVisibility() == VISIBLE, which passes anyway. I'll switch it to isShown(), which also checks ancestors. The fix is to show mainLayout and hide the OTP verification layout. In MyVerificationListener, btn_ok posts FAILED on both paths, even after CALLVERIFY on success. That probably re-enables btnActivate. I'll post FAILED only when isFailed is true.

Tests should pin down three things. First, btnActivate is disabled after a successful flash-call login. Second, a flash call to a different, freshly made number ends in a dialog whose img_close is visible. Third, LoginModel stores String.valueOf of the server's getUnlockCalls() and getNotifyMe() instead of a hard-coded "1". A settings test should check that both flags, once turned off, stay off after logging in again.